The Apollo-generated GraphQL query and mutation classes still build their response adapters through the `Adapters` holder object. Apollo exposes the same adapters and helpers directly in its api package. The hand-maintained client code should use that style so it stays consistent and keeps compiling against the current Apollo API.

Right now `GetCustomerCardQuery.adapter()` returns `Adapters.obj(GetCustomerCardQuery_ResponseAdapter.Data)`. It goes through the `Adapters` holder object instead of the `obj` extension function that Apollo's api package exposes directly. The sibling loyalty and mail operations do the same thing. The coupon and fiscal adapters also go through `Adapters.StringAdapter`, `Adapters._nullable`, `Adapters._obj` and `Assertions.missingField`. The result is the same object adapter either way. The problem is only that the code is tied to a style Apollo wants replaced by top-level declarations.

In this file I swap the `Adapters` import for `com.apollographql.apollo.api.obj` and write `GetCustomerCardQuery_ResponseAdapter.Data.obj()`. The surrounding `serializeVariables` call and the compiled selections probably stay as they are. Across the other operations I do the same. Where a file no longer needs any helper, I drop the import. Elsewhere I import `StringAdapter`, `nullable`, `list` and `missingField` directly. A test should confirm that parsing a sample GetCustomerCard response still produces the same `Data`.